In the restore window's point-in-time dialog, a time in the hour after midnight is refused. If I pick hour 0 and any minute and second, the dialog says the date is not valid and stays open. So versions backed up between 00:00 and 01:00 cannot be chosen as a point in time, and I cannot restore the file as it was then. Any real clock time of day should be accepted, hour 0 included, and the restore should bring back the version that was active at that moment.

Before the point in time is accepted, the validation in DDateUtils joins the chosen fields into one string. It then parses that string with a non-lenient SimpleDateFormat using the pattern "yyyy.M.d k:m:s". In that class, the letter k means hour of day counted 1 to 24, so a non-lenient parse of hour "0" fails, and the input is treated as invalid. That is the whole cause: midnight is written as 24 under k, while the dialog and everyone else write it as 0. The fix is to use H, which counts hours 0 to 23. As a side effect, hour 24 stops being accepted. That is correct, because 24 is not a clock hour; I should probably still check that the hour combo box never offers 24.

I could make the parse lenient, or special-case hour 0 by mapping it to 24. Both are worse. Lenient parsing would also let impossible dates such as day 31 of a short month through, which the check exists to catch. A special case would keep a wrong pattern in place. Changing one letter says what is meant. I should still look at whether other SimpleDateFormat patterns in DDateUtils or the restore code use k where they mean H, since the same mistake could sit in formatting as well as validation.

The test is the harder part, because the bug only shows in one hour of the day. I make that hour happen on demand. When the stand-alone setup starts, I compute the minutes since UTC midnight and set the JVM default time zone to GMT minus that offset. In that zone, the class starts at about 00:00, so local time is in the hour after midnight. The GUI runs in this JVM. The agent runs in a separate JVM started by the dsmagent script, so it has to get the same zone through -Duser.timezone. Otherwise the GUI and agent would read the chosen hour differently, and the restore would pick the wrong version. One edge case: at exactly UTC midnight the zone string is "GMT-00:00", which should still resolve. If the class takes longer than an hour to reach this test, the present leaves hour 0. So the test asserts that the captured hour is 0 instead of quietly testing a different hour.

The scenario is built like this. Write "before" to a file, back it up, and wait a little over a second. Capture the current Calendar as the point in time, wait again, write "after", back up, and delete the file. The sleeps make the point in time fall strictly between the two backups at one-second resolution, since the dialog only offers seconds.

Then I drive the GUI. I open Restore, press the point-in-time button, and tick the dialog's check box. I set the hour, minute and second combo boxes from the captured time and leave the date at today. I assume the combo boxes come in the order day, month, year, hour, minute, second, and that their items are plain integer strings; I should check the dialog to confirm both. After clicking OK, the test waits up to ten seconds for the dialog to close, and fails with "the point in time was refused" if it does not. That is the direct regression check for this bug.

Finally I check the effect as well as the acceptance. I open the data directory in the restore tree, mark it, and restore to the original place. Then I wait for the agent log to report a restore " as at " a time, and assert that the file contains "before". That confirms the hour-0 time actually reached the agent and selected the earlier of the two versions.